The disliked-food category model can't be built with the argument names the rest of the feature now uses. Callers want to construct a category with `children`, `isAtLeastOneItemSelected` and `relay`, matching the food tile model. The list adapter and view code that read `ingredients`, `checkRelay` and `isCheckedObservable()` must keep working unchanged.

Today `DislikedFoodDeclarationCategoryWithChildrenData` takes `ingredients`, a private `isChecked` observable and `checkRelay` in its constructor. The mapper that builds it wants to pass `children`, `isAtLeastOneItemSelected` and `relay`. The tile class `DislikedFoodDeclarationCategoriesData` is moving to `name`, `mediaUrl` and `relay` in the same way. I rename the constructor parameters and keep the old public names as read-only getters: `ingredients` returns `children`, and `checkRelay` returns `relay`. `isCheckedObservable()` now returns `isAtLeastOneItemSelected`. The mapper still computes that value as "the selected set contains this category's key", so I leave that logic as it is. Renaming every reader would touch far more code, so I only rename the constructor.

Because this is a data class, `copy()` and the named arguments follow the new names, while the component order stays the same. Any `copy(checkRelay = …)` or `copy(ingredients = …)` call elsewhere still needs a look. A test should build the class with the new names and pin down four things: `ingredients` is the `children` list, `checkRelay` is the same relay instance, `isCheckedObservable()` emits what was passed in, and `checkChangeEvent` still produces the category toggle event.